In the subtotal-row loop of the pivot drop zone code, the two trackers for the previously handled item chain are named `l_ie` and `l_ct`. These names are cryptic, and the comment calling `l_ct` a "depth" is misleading, because it actually holds the last level index. Give both variables descriptive names and accurate comments so the loop is easier to follow, with behaviour unchanged.

Just before the loop over `items`, two ints both start at -2. One records the index `cc1` of the last chain handled. The other records `hr2.getDepth() - 1` for that chain, which is the deepest level index, not the depth; the current comment says "depth". The check `l_ie == cc1 - 1 && l_ct < hr2.getDepth() - 1 && from > 0` then decrements `from`, so one more level is revisited when the previous row was handled just before and was shallower. With names like `l_ie` and `l_ct`, that condition is hard to read next to its own comment. I plan to rename them to `lastChain` and `lastLevel` and reword the second comment to say "last level".

This is a pure rename. The -2 initial values, the comparison, and the assignments after `sub2 = true` stay exactly as they are, so the loop's output does not change. A lighter option would be to fix only the comment, but that leaves the condition unreadable. The names are local to this method, but I still need to check that neither new name shadows a field or another local in scope. No new test is needed, though existing pivot subtotal layout tests should still pass unchanged.